When more than one app publishes lyrics, the receiver keeps just one cached lyric document. A FULL frame from one publisher overwrites another publisher's document. Then a STATE frame from the first publisher gets joined with the wrong song, or it triggers a needless fetch. A STOP from any publisher also wipes the cache for everyone. Each publisher's STATE frames should join only that publisher's newest lyric, and one publisher's STOP should not disturb the others. This matters because the views handed to listeners must never mix one app's playback position with another app's song.

Right now LyricCache holds a single `doc` and a single `publisher` field. A FULL frame sets both. A fetch that completes also sets both. A STATE frame is joined against `doc` when its id matches or when its id is null. The view's publisher falls back to the cached `publisher` when the frame carries none. `clear()` drops everything, and ReceiverImpl calls it on any STOP.

The cause is that the cache is not keyed by publisher. Suppose publisher "q" sends a FULL frame for song-8 while "p" is playing song-7. Then "p"'s next id-less STATE frame joins song-8. That is plainly wrong. Likewise, a STOP from "q" forgets "p"'s document, so "p"'s next STATE has to go fetch it again.

I'll replace the two fields with a `Map<String, Lyric>` keyed by publisher, guarded by the existing `lock`. FULL frames and completed fetches put their document under the frame's publisher. STATE frames look up their own publisher's entry. The view now always reports `frame.getPublisher()` with no fallback, because the entry it joined came from that same publisher. `clear` takes a publisher and removes only that entry. ReceiverImpl already has `publisher` in scope at the STOP site, so it passes it through.

I could keep a single slot and simply refuse to join across publishers. That still loses the document whenever publishers alternate, and each switch would cost a fetch. A map is just as simple and keeps each publisher's newest document.

Some edge cases are left on purpose. `pending`, `fetching` and `fetchingId` stay global, so a STOP or a FULL frame from any publisher still cancels the fetch in flight. That matches the existing rule that a full frame is newer than any fetch. A null publisher works as a HashMap key, so frames with no publisher share one slot, which is roughly the old behaviour. The map only grows by one entry per distinct publisher, and STOP removes entries, so it stays small. On fetch completion, the document is stored under `latest.getPublisher()`, the publisher of the fetched frame.

The existing fetch test should be extended. After "p" holds song-7, a FULL frame for song-8 from "q" arrives. Then an id-less STATE from "p" must still yield song-7. Next a STOP for song-8 from "q" arrives. Then a STATE for song-7 from "p" must deliver straight away with its new position, 1800. The test name should change to say that state frames join the newest lyric of their own publisher.